The push SDK's main class no longer builds against the settings, session, config and connectivity code around it. It still calls old getters, uses subscriber-status names that no longer exist, and depends on a helper from an unrelated package to hook foreground tracking. Integrators also want to point the SDK at a different server, for example a staging or local mock backend that may use plain HTTP, through a base URL setting on the builder. The SDK should compile, keep its exit and subscription behaviour, and send all its requests to the configured server when one is set.

Right now the init path in PushSDK reads settings through methods like getSubscriberStatus(), isUdrEnabled(), getOrCreateAnonymousId() and getAppConfig(). It reads app config features through `features` and matches on PERMISSIONS_DENIED and PERMISSIONS_DISMISSED. The collaborators now expose properties: subscriberStatus, isUdrEnabled, anonymousId, appConfig with `flags`. The status enum uses DENIED and DISMISSED, which is what the subscription and timer code already compare against. So the first job is to bring this class in line: property access everywhere, `flags` for the force-debug-logs and badge-clearing checks, and the new enum names in the post-load `when`. The mapping stays as it is: UDR first, then DENIED gives PERMISSIONS_DENIED, DISMISSED gives PERMISSIONS_DISMISSED, and any other status returns without exiting.

The HTTP side is the actual feature. HttpClient currently casts every connection to HttpsURLConnection, so a plain-http test server fails with a ClassCastException. I'll widen that to HttpURLConnection and give PNConfig a baseUrl. When it is set, the scheme and host of each request URL are replaced and the path is kept. PushSDK then just builds PNConfig(baseUrl = builder.baseUrl). I prefer rewriting at connection time over threading a host through every request builder. That keeps one choke point, and a null baseUrl leaves URLs untouched. The PushProvider argument is also renamed to httpClient to match its constructor.

Several other call sites need the same alignment. The session ages now come from prefSessionStore and eventSessionStore, reading the "runtime" long from their storage. ServiceHelper's entry point is schedulePermissionCheck. The Firebase presence check goes through HelpersFetchLambda, and the existing try/catch and Boolean? cast still treat any throwable as missing. ConnectionRestoreNotifier exposes `enabled`, notifySubscribers() and connectionState.listeners. The legacy seeding of the connection state before the network callback is registered stays in place. The two unused companion values, sdkDefaults and appMessagesHolder, can go.

Foreground tracking is currently posted to the main thread as an ActionRunnable built with `this` and 25. What that 25 selects is unclear, and the import pulls in an unrelated package. I'd rather register a PNForegroundLifecycleListener on ProcessLifecycleOwner's lifecycle directly on the main thread. That states the intent and drops the dependency, though I should confirm the listener reproduces whatever that runnable did. The PeriodicTimer for SubscriberStateTimerReference gets 1L instead of 0L. A zero argument is probably not a meaningful period, but I need to check how PeriodicTimer interprets it.

For edge cases, the base URL rewrite only matches a leading http or https scheme plus host. Anything else passes through unchanged. A trailing slash on the configured base would double up with the path, so that is worth documenting. exit() still touches subscriberStatus and isUdrEnabled after logging, now as properties; I'll leave that as it is. The Play Services availability codes 0, 2 and 18 also stay as they are.

Tests should pin down that a set baseUrl rewrites the host and keeps path and query. They should check that a null baseUrl leaves the URL identical and that an http URL opens without a cast failure. They should also cover the post-load status handling: UDR exits with PNExitReason.UDR, DENIED and DISMISSED exit with their matching reasons, and other statuses leave the SDK active. A smoke check that the foreground observer gets registered on init would catch regressions from dropping the old runnable.